The background order sync builds a tap action for each order notification: primary and secondary, dealer and non-dealer, approved and pending. On devices running Android 12 or newer, with the app targeting that level, building these tap actions fails. The platform insists that each one say whether it may be changed later, and ours say nothing. The sync then breaks before the notification is posted. Every order notification should appear and open the right order history screen, with the right primary, dealer and order-type settings, on both new and older Android versions.

Today each handler in SecondaryOrderSaver builds an Intent for the order history screen. It puts IS_PRIMARY_ORDER, sometimes FOR_DEALER_ORDER, and ORDER_TYPE (APPROVED_ORDER_HISTORY or PENDING_ORDER_HISTORY) into the intent. It wraps the intent with PendingIntent.getActivity, using its own request code (3003 through 3010) and only FLAG_UPDATE_CURRENT. Then it hands the result to a NotificationCompat.Builder on the BACKGROUND_PULLER channel. The comments explain the separate request codes. Matching ignores extras, so a shared code would let FLAG_UPDATE_CURRENT overwrite another notification's extras while that notification is still showing.

The cause is the flag set. From Android 12, for apps targeting it, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It throws when getActivity is called, so the handler never reaches the builder. All eight handlers use the same pattern, so every kind of order notification is affected, not only one.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These are plain tap-to-open actions. We fill in the intent and its extras completely ourselves, and nothing like an inline reply or bubble has to add to the intent when it is sent. Immutable is the mode the platform recommends for that case. It does not clash with FLAG_UPDATE_CURRENT, because that flag is about the app itself replacing extras when it recreates a PendingIntent with the same request code. So the per-handler request codes and the extra-overwrite behaviour the comments describe stay as they are. I OR the two flags together at each call site.

The repetition suggests pulling the flag pair into a shared constant or a small helper that builds the PendingIntent. I'm holding off for now. The handlers are nearly identical, but a tidy-up like that is better done as its own change. Keeping the fix to the flag argument makes each call easy to check against its request code. FLAG_IMMUTABLE exists from API 23. The minSdk still needs a look: if it is below 23, I need to check that passing the bit on those versions is harmless or that it needs a version guard.

Other PendingIntent call sites in the project, such as alarms, services and other notifications, probably have the same problem and need checking before we raise the target. The same pass is already tidying resource handling elsewhere, for example closing the image-picker cursor in DistributorAddActivity inside a finally block. That work is separate from this fix. In this file, nothing else about the notifications changes: channel, icon and intent flags stay the same.

To test this, I would trigger each of the eight notification kinds on a device or emulator at API 31 or newer. For each one, the check is that it posts without an exception and that tapping it opens the history screen with the expected IS_PRIMARY_ORDER, FOR_DEALER_ORDER and ORDER_TYPE values. A second check posts two different kinds at once, for example approved dealer secondary and pending primary. Tapping each should show its own extras, which confirms that distinct request codes still keep them apart. A quick run on an older API level would confirm nothing regresses there. A unit test that inspects the created PendingIntent for immutability on API 31+ would catch this if a handler is later added without the flag.